The load-more data screen has two display and paging bugs. In the noise list, when the second or third rank value matches none of the known cases, the row copies the icon from the rank before it, so a reading can show a high or low indicator it never had. Unmatched ranks should show the neutral flat-line icon instead. Separately, when the server replies but reports failure, only a toast appears and the list footer stays as it was, leaving the user no way to retry. A failed reply should leave the footer in its tappable error state so the page can be requested again.

In the noise item binding, each rank is mapped to a drawable through a chain of if/else checks on values like -1 and -2. The fallback for rank2 is currently seeded with iNoiseId1 and rank3's with iNoiseId2. So if rank2 matches no branch, it shows whatever rank1 resolved to, and rank3 can inherit from that in turn. The comments even describe this inheritance. It is wrong, because each rank is an independent reading, and an unrecognised value should not borrow a neighbour's verdict. The neutral icon already exists as R.drawable.hengxian. I'm assuming the rank1 chain uses the same default, which is worth confirming. I want both rank2 and rank3 to start from that flat line. I'm not rewriting the branch chains themselves. The only thing wrong is the starting value, and leaving the mapping alone keeps the matched cases exactly as they are now.

The paging problem sits in the seven request callbacks. Each one checks whether the reply is OK, then either fills the adapter or, in the else branch, only calls ToastUtil.showLongToast(data.getErrorMsg()). The footer is left in whatever state it had, most likely still "loading", so the user is stuck. The class already has showLoadError(). I expect it's used on transport failures to put the footer into its error state, where a tap retries. Its exact behaviour still needs a look. Calling it right after the toast in every non-OK branch makes server-side failures behave the same as network failures.

Another option would be to fold the check into a shared callback base class. That would mean restructuring seven anonymous callbacks with different data types, which is more churn than this fix warrants. Adding one line per branch keeps each request readable and the change easy to review. I do need to cover all seven branches, because missing one leaves that list type stuck. I should also check what showLoadError does when the failure happens on the first page rather than on a later load-more. It might assume an existing footer or adapter.

For tests, the icon logic should pin down a few cases. An unmatched rank2 combined with a rank1 of -1 should still give hengxian for rank2 rather than yibandi. An unmatched rank3 should give hengxian whatever rank2 is. Matched values should keep their existing drawables. For paging, each request type with a non-OK reply should show the toast and end with the footer in the error state, and a tap on that footer should request the same page again.